The plain-upload test in JHEventAgentTest expects "2 events, plain". That count depends on the agent recording an app-start event on its own during setup, so the test is brittle. It should check only the event it cares about, with the count staying deterministic. Also drop the now-unused Map import.

Right now the test restarts the agent, builds a JHConfig with encryption off, and calls JHEventAgent.startWithConfig. It then asserts that the next upload ends with "2 events, plain". One of those two events is probably the automatic app-start record the agent adds during setup. That means the test depends on setup behaviour unrelated to the plain (unencrypted) upload path it is meant to cover. If app-start tracking changes, this test breaks for the wrong reason.

Instead of adjusting the expected count or filtering the upload, I'll put the config in manual mode with setManual(true), which should stop setup from recording the app start. The upload should then hold exactly the one event, and the assertion becomes "1 events, plain". The checks that follow stay as they are: idling the main looper and asserting rows() is empty. I still need to confirm that manual mode really does suppress only the start event and doesn't block uploads. The unused java.util.Map import goes too.